The sortable column header code still exposes its sort helpers through Java-style getter/setter and helper-function calls. These read awkwardly from Kotlin, and callers pass the header views in as arguments instead of acting on them directly. The helpers should become idiomatic Kotlin extension properties and functions, and every header, including the landscape watch list header, should be updated to use them. Sorting behaviour must not change.

The landscape watch list header calls the sort helpers as free or member functions that take the TextView as a parameter. In updateColumnHeader it uses setColumnHeaderDrawable(it, state) on firstColumnText. Each scrolled column runs initSortState(this) and getNextSortState(this). The title-update loop calls setCurrentSortState(view, ...). The shared sortable-column code is moving to extension-style helpers on TextView: currentSortState and nextSortState become properties, initSortState() and setColumnHeaderDrawable(state) become receiver calls, and the click listener becomes an assignable onSortClickListener property. This file has to follow that. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing, so I'm converting the call sites directly.

The edits here are mechanical. firstColumnText?.setColumnHeaderDrawable(state) keeps the null-safe skip. Inside the apply block, initSortState() and this.nextSortState resolve against the new TextView. The title loop assigns view.currentSortState, which sets the matched column to getSortState(sortState) and resets every other column to SORT_NORMAL. The scrollable layout's view.setSortState(...) becomes setSortState(view, ...), and the fund analysis screens switch to assigning onSortClickListener. Other callers probably need the same treatment and still need a look. A test should check that clicking a column reports the next state through onSortChangeListener, and that the first column's drawable still updates.